Callers across the patient portal UI still show tinted toasts through the `ToastHelper` object. The core helpers library now exposes the tinted toast as an extension on `Context`. The call sites should be updated to use that form so the UI code compiles against the current helpers and reads consistently.

In CommPrefsFragment, the save-result observer picks a success or error string from resources. It then calls `ToastHelper.showTintedToast(it, messageText, commPrefVm.appThemeColour, true)`, passing the context as the first argument. The helpers have moved to a top-level extension, `showTintedToast`, in `com.belbemex.core.helpers.ui`. So I swap the `ToastHelper` import for the extension import and call it on the receiver: `it.showTintedToast(messageText, commPrefVm.appThemeColour, true)`. The message, colour and long-duration flag stay exactly as before, so what the user sees should not change.

I could keep a `ToastHelper` wrapper around, but migrating each call site is cleaner than keeping two ways to do the same thing. Other files need the same treatment. AADB2CLoginActivity also moves from `IntParsing.parseIntOrDefault` to the top-level `parseIntOrDefault`. A quick check worth doing is that the save-success and save-error toasts still appear tinted and long.